The game can sign a player in with Lenovo ID but has no way to open a V-coin pay session. Starting one should fetch the player's ticket and then the pay server's init data, meaning balance, goods and charge channels, so that purchases can be built on it.

Today the game activity offers one-key sign-in and the Lenovo ID page. Nothing in it reaches StartTask in the pay library. Inside StartTask, getLenovoSt ignores its finishFlag and calls init() straight away. The Lenovo ticket is never fetched, so the init request runs without the session's ticket. I am making getLenovoSt create a StartHandler and fetch the ticket with LenovoIDApi.getStData on its own thread, since that call probably blocks on the network. The ticket then goes to the handler in a message bundle, and the handler stores it and runs init. I prefer this to calling getStData inline, because it keeps the caller's thread free. How the handler copes with a null ticket still needs a look.

On the game side I am adding a thin method that calls initLogin with the app's APP_ID and finishFlag false, and passes the caller's IAccountCallback through. A test should start a session and check several things: the callback returns code 0, the user id equals the signed-in account, the init response carries the three fees and at least one charge channel, and UserInfoManager holds the same ticket that getStData returns. The example runner should print the balance, goods and channels.